When a contextual action on selected media in the media screen fails, for example because the selected list or its items cannot be serialized into the intent, the failure is silently swallowed. Nothing is logged and the user gets no feedback. Failures should be diagnosable and visible to the user.

In onActionItemClicked, the action-mode handler builds an intent whose extras hold mediaDat_list, put in as a Serializable. The whole block sits in a try with a catch (Exception e) that is empty, so any failure quietly falls through to return false. That covers a ClassCastException if the list is not Serializable, or anything else thrown while building the intent. The click then looks like it did nothing, and there is no stack trace to explain why.

I'll keep the broad catch and the false return, so the click-handling contract stays the same. In the catch I'll log with Log.e under the "MediaFragment" tag used elsewhere, passing the exception, and show a short Toast so the user knows the action failed. The existing comment about the Serializable requirement should say that errors are now logged and shown. Toast needs an import. getActivity() could be null if the fragment is detached when this runs, so that is worth a look. A test should force a non-serializable list and check that the method returns false and that a toast appears.